Fragments import BaseFragment and ActivityLauncher from scattered, inconsistent packages (ne, nc, ng, base, a1, navigation), and helpers differ between files. VerifyCommunityFragment and its siblings should all rely on the one shared presentation base fragment and launcher package so the project builds consistently.

VerifyCommunityFragment currently extends a BaseFragment imported from ne and pulls ActivityLauncher from a1. Sibling fragments use yet other packages for the same types: base, nc and ng for BaseFragment, and navigation or a1 for ActivityLauncher. The consolidated base lives at com.garnolio.icommunity.presentation.base.BaseFragment and the launcher at launcher.ActivityLauncher, so every fragment should point there. The shared base exposes the compose view builder as setComposeView rather than createView, so onCreateView has to call that. Other fragments declare the return type as View?, which suggests setComposeView may return a nullable view. Here onCreateView relies on inference, so it should still compile, but that is worth a look.

I am keeping FragmentScopes from ak, ViewNavigation from d6, and the oh helpers. LoginFragment drops some of these, but I have not confirmed they are unused here, so I am leaving them. A build plus opening the verify-community screen and checking the composed UI renders should pin this down.